The Aura manager no longer compiles against the upgraded HTTP/WebSocket library and the updated listener and configuration types. It needs to build again with unchanged behavior: failures still report their message and code, and conversations still start normally.

Right now `onFailure` reads the error text with `response?.message()`. The upgraded library exposes `message` as a property, as the `WebSocketReceiver` changes to `client.dispatcher.executorService` and non-null parameters also show, so that call has to become a property read. The override named `init(graphId, userToken)` no longer matches `RequestListener2`, which probably names that callback `onMessage` now, so the override must be renamed to keep the contract. `config.secret` also appears to be nullable now, while `ConversationManagerWS` probably still takes a plain String.

I pass `config.secret.orEmpty()` rather than using `!!`. A missing secret then gives an empty string instead of an exception thrown inside the existing try block, although the websocket manager still needs checking for how it handles an empty secret. When the response is null, the state text stays the string "null", as it is today.

Tests should check three things. `onFailure` forwards the message text and the code to `onState`. Calling the renamed callback with a graph id and token builds the conversation manager. A null secret does not throw.